The todo screen reacts to every "binder selected" bus event (code 180), even when another screen opened the binder picker. That can move or copy the current todo without the user asking for it. The todo screen should only act on a binder selection it asked for itself.

Right now onSubscribeEvent in TodoPresenter only checks that the event code is EVENT_BINDER_SELECTED, that the payload is a UserBoard, and that baseObject is set. It then subscribes a DefaultBinderService and carries out the transfer using the stored moving flag. The bus is shared, so any screen that posts code 180 with a UserBoard, probably another presenter's binder picker, starts a move or copy of this todo. That includes the default copy when moving was never set. The presenter cannot tell its own request apart from someone else's.

I'll keep a boolean, transferring. transferTodo sets it just before calling openSelectBinder, and the handler ignores event 180 unless the flag is set. It clears the flag as soon as it accepts an event, so one pick causes exactly one transfer. Checking the payload more closely won't work, because every sender posts a UserBoard.

One edge case: if the user closes the picker without choosing, the flag stays set and a later 180 from elsewhere would still be taken. The fix narrows the window but doesn't close it completely. Tests should check that a 180 event with no prior transferTodo does nothing, that one after transferTodo acts once, and that a second 180 is ignored.